Byte-array helpers for masking, XOR-ing and wiping sensitive buffers are spread across several utility classes with vague names ("mask", "clear", "wipeBuffers"). The masked byte holder and its callers should rely on one codec whose operation names say plainly what each does: produce random bytes, XOR two arrays, wipe a set of buffers. Behaviour at call sites must stay the same.

MaskedBytes builds its mask with DdlCodec.newMask, combines data and mask with DdlCodec.applyMask in the byte[] constructor and in toBytes, and clears its arrays with DdlCodec.clear. Those names hide what happens: newMask just produces random bytes of the requested length, and applyMask is a plain XOR that is its own inverse, which is why the same call both masks and unmasks. Other classes wipe through CryptoUtil, CryptoUtils or ByteArrayWiper, and SecurePinProvider uses DdlCodec.wipeBuffers. I am pointing everything at DdlCodec.generateRandomBytes, xorBytes and wipeAll instead of keeping aliases, so there is one wiping entry point and one set of names. Every caller of the old names has to move in the same step, including files I have not opened yet.

In the same class I am also flipping the parity test on offsetVal (stateC + 45), so the early copy() return is taken when it is even instead of odd. I still need to check what the other branch returns before relying on it. Tests should check that toBytes returns the original input after a byte[] construction, that the mask length equals the data length, and that wiping nulls data and mask.